The OCR export dialog no longer builds against the reorganised shared modules. Classes it relies on have been moved or renamed: the VIP tip dialog, the export-format model and its adapter, the list spacing decoration, the image compressor, the conversion token result and the result callback. Some manager and ad APIs were also renamed. The neighbouring word-identify, measure and count-crop screens already point at the new locations. This dialog needs to build against them too, and its behaviour must stay the same: format selection, the export statistic, the VIP prompt, compression, upload and the ad calls.

Right now OcrExportDialog imports types from packages that are going away. It uses VipDialog from app.scan.identify.ui.identify.dialog, FormatBean from convert.model with FormatAdapter from app.ocr.adapter, and SpaceItemDecoration from the old widget package. It takes ImageCompressor from app.imaging, TokenResult from the identify data package, and ResultCallback2 from callback. It also calls ServiceManager.getSdkInfo().isAvailable(), UserVipManager.getVipDuration().checkVip(...), ImageConvertClient.uploadFile, AdScanManager.showAdVideo and getAdApi().showAd. The sibling screens show where these moved. WordIdentifyActivity, MeasureActivity and CountCropActivity now import identify.dialog.VipTipDialog, WordIdentifyActivity imports app.measure.decor.LinearSpacingDecoration, and WordIdentifyActivity and CountCropActivity import app.util7.ImageCompressor. MeasureActivity calls isEnabled() and UserVipManager.getInstance(). Until this dialog follows them, the module won't compile.

I'll update this file in place to the new names rather than keep aliases or wrapper classes under the old packages. The other screens have already made the same direct switch. A shim layer would leave two names for the same thing and would have to be removed later anyway. The work is mostly mechanical. I swap the imports and the field types: ocrDialog becomes VipTipDialog, formatList becomes List<FormatItem>, and adapter becomes OcrExportFormatAdapter. The anonymous listeners follow their renamed interfaces. VipTipDialog.OnVipDialogListener keeps the onResult(boolean) method. The compressor callback becomes ImageCompressor.CompressListener with the same onSuccess(File).

The adapter wiring needs the most care, because more than the type names change. Items are now handed over through setFormats instead of setItems. The click interface is now OnExportFormatClickListener with onFormatClick(FormatItem, int) instead of onItemClick. The body of that handler must not change. It clears the old item, then sets the new one, so exactly one item stays selected even when the current one is clicked again. The initial setup must also still mark only id 1 as selected, with selectedIndex 0 pointing at it. The three parallel arrays keep their length and order. onExportClick still guards selectedIndex against formatList.size() before sending the export_function statistic with the format name.

For the remaining call sites I move to the renamed methods. isAvailable() becomes isEnabled(), getVipDuration() becomes getInstance(), uploadFile becomes convertPost with the same arguments, showAdVideo becomes loadRewardAd, and showAd becomes loadAdWithListener. The arguments stay as they are: reward id 99, the "wordcancel_interaction" placement, and the luban_cache directory under the cache dir. The verb change from "show" to "load" on the ad calls worries me a little. I should check that loadRewardAd and loadAdWithListener still present the ad and still deliver onResponse as before. Otherwise the reward path and the interstitial would quietly stop appearing. I also need to confirm that ConvertTokenResult.TokenBean still exposes getToken(), so the queryConvertResult hand-off keeps working.

Other files have to change too. The new FormatItem, OcrExportFormatAdapter, ConvertTokenResult and callbacks.ResultCallback2 need to exist at those paths. Any other users of the old FormatBean or FormatAdapter probably need the same treatment. The VIP gating condition and the reward handling keep their current structure. I'm only renaming the calls, not changing what they decide.

For testing, the first bar is that the dialog compiles alongside the already-migrated activities. Beyond that, I'd pin down four behaviours. Opening the dialog shows the formats in order with only the first selected. Tapping any format, including the selected one, leaves exactly one selected and updates selectedIndex. Export sends the statistic with the selected format's name. A successful conversion upload with a non-empty token leads to a result query for the same type. The VIP dialog's onResult(true) path should still reach the save.